The MIDlet startup and event-handling code carries needless casts and dead locals. The canvas is cast to Displayable just to read its size, and a leftover local LogoCanvas variable is never used. This clutters the code, draws unused-variable and redundant-cast warnings, and keeps an import that is only there for the cast. Behaviour must stay exactly the same.

In HG, `canvas` is already declared as a Canvas, so `((Displayable)(canvas)).getWidth()` and `getHeight()` add nothing. Canvas inherits both methods, and calling them directly resolves to the same calls. Once those casts go, the Displayable import has no other use here, so it can go too, but I should confirm nothing else in this file refers to it. In the 4100 case, `ID` is read once and `logoScreen` is never read. I can inline the stateId comparison and keep `new LogoCanvas()` as a bare expression statement. The constructor probably has side effects such as pushing itself as a screen, so the instantiation has to stay. Only the binding goes.

One edge case is that the stateId read happens before the `stackTop != -1` guard, both before and after this cleanup. I keep that order unchanged. Device gets the same treatment: redundant MIDlet casts on HG.instance, an unused openStore flag and a single-use local. There is no new logic to test. A smoke run that checks screen dimensions and the 4100 branch is enough.